The activity and fragment base classes run their data loads on a private thread pool that BActivity owns, and each load builds a fresh main-thread Handler to post its result. The rest of the app already uses the library's shared executor and UI handler. Loads should run on that shared infrastructure, so that there is one place for background and main-thread work and tests can drive it the same way everywhere.

Today BActivity declares a static LOADER, a cached thread pool of daemon threads named "data-loader". reloadData hands it loadInBackground(null) and then posts onDataLoaded to a new Handler on the main looper, skipping the callback if the activity is destroyed. BaseFragment.loadData reaches into BActivity.LOADER too, and it follows the same pattern with an isAdded guard. The pool is a duplicate of what com.lb.library already provides. ThreadUtil.getExecutor() gives the shared worker, and UiHandler.getInstance() gives the main-thread handler, and other code such as WaveLoader already posts through UiHandler.

I'll switch reloadData to ThreadUtil.getExecutor() and UiHandler.getInstance(), and delete LOADER and its imports. I'm not keeping a per-class pool because only BActivity and BaseFragment use it, and both have to change anyway. The destroyed and isAdded guards stay as they are. The privacy policy view follows the same direction: PrivacyPolicyHelper reads the policy on its own thread and posts the text through UiHandler.

I still need to check that nothing else references BActivity.LOADER. Tests should confirm that onDataLoaded still arrives on the main looper with the loaded result, and that it is dropped after destroy. EditorFixture's idleUntil now delegates to VideoFixtures.idleUntil, which throws "timed out" instead of returning quietly, so a load that never finishes fails loudly.